When the server fails a request, the app mishandles it. On login it should show "No Network Access !" and stay on the login screen. On registration the account is already created, so it should close and tell the user the password SMS failed and to use Forgot password.

The login AsyncTask's onPostExecute casts resp to a SoapObject and reads property 1 with no check. When the SOAP call fails on the server, resp is probably left null, and that line would throw instead of giving the user any feedback. NewUser's onPostExecute just dismisses the dialog and finishes, so the user is not told if the SMS carrying their password never went out. My plan is to treat a null response in each place as a failed server call. Login shows the same "No Network Access !" toast already used when offline and returns early. NewUser shows a specific toast and still finishes, because the user row is probably already stored by then.

In the tests I force server failures with serverSql. Dropping MobileAppUser should make login show "No Network Access !". That happens before the existing offline assertion, which also confirms the activity does not finish. Dropping Outbox before a valid registration should make NewUser finish and show the exact SMS-failure toast text. I also need to confirm that a failed SMS call really leaves response null rather than holding some fault object.